Settings screens build their immutable lists through a project-local helper, ListFactory3, using its ofItems and toImmutableCollection calls. This happens for background style labels, gesture action labels, reset actions, search sections and similar places. We already depend on kotlinx.collections.immutable, which provides the same operations. I want these call sites to use the library's standard list builders instead, so the code relies on one well-known API and not on a duplicate in-house one. Behaviour should not change: the same lists, in the same order and of the same length.

In the background settings lambda, the gesture-action and background-style dropdowns turn a destination ArrayList of resolved description strings into a PersistentList with ListFactory3.toImmutableCollection. When the current backgroundStyle is missing from the available options, the code prepends it with ListFactory3.ofItems(backgroundStyle).concat(...). This prepend happens twice: once for the iterable the labels are built from, and once for the options list. Both must get the same treatment so items[i] stays matched to options[i].

The fix is a direct swap. toImmutableCollection becomes ExtensionsKt.toPersistentList, ofItems becomes ExtensionsKt.persistentListOf, and kotlinx.collections.immutable.ExtensionsKt gets imported. The results are still typed as PersistentList and concat is still called on them, so the surrounding code stays as it is. I considered keeping ListFactory3 as a thin wrapper over the library, but that keeps the indirection this task is meant to remove. Calling the library directly makes the intent obvious.

The important edge case is the prepend. persistentListOf with a single element has to produce a one-element list. Other call sites pass an array such as a String[], Option[] or SettingsItemIdentity[], and there the array has to expand to its elements rather than become a single nested item. I probably need to check how the varargs resolve at those sites. The same replacement is needed in NowPlayingResetActions, SearchSections, ShowPasswordSetting, PlayerSettingsContent and any remaining users. After that I should look at whether ListFactory3 has callers left. A test should check that with available [A, B] and current C, the labels and options both come out in the order C, A, B, and that array-based paths give lists of the expected length.